The DI factory classes for the online data sources still import Factory and Provider2 from the placeholder package unnamed instead of the real Dagger internal types. They should use dagger.internal's Factory and Provider so they type-check against what Dagger components actually pass in.

MonographsModule_Companion_ProvideMonographOnlineDataSourceFactory implements Factory and keeps a Provider2 field for the APIProvider. That field is typed in its private constructor and in the static create method. Each get() asks that provider again and builds a new online data source from what it returns. The trouble is the types. Factory and Provider2 both come from the unnamed package, so anything built against Dagger's own Provider cannot be passed to create. I point the imports at dagger.internal.Factory and dagger.internal.Provider and retype the field, constructor and create to Provider. AppUtilKt stays in unnamed, because it is a separate utility and outside this cleanup.

Renaming the parameter from provider2 would be tidier. I leave it, since the name has no effect on behaviour. The same swap has to happen in the sibling factories, including the one for TermsAndConditionsDataSourceImpl, which uses the generic Provider2<APIProvider>. The other callers of create still need a look. A test should confirm that create accepts a dagger.internal.Provider and that two get() calls return distinct instances.